The help-and-feedback screen is bound to the wrong layout. It uses a binding from the `app` package that belongs to a complaint list item, when it should use the binding for its own activity layout in the `de.elridor` package. Please point the screen at its proper layout binding so that its close, phone and email buttons come from the screen's real layout.

Today `HelpAndFeedbackActivity` declares `binding` as `ComplaintItemBinding` from `app.databinding` and inflates it in `onCreate`. It then wires `closeButton` and `phoneButton`, and probably `emailButton` further down, through that binding. The screen is really `activity_help_and_feedback` under the `de.elridor` namespace. Its generated binding in `de.elridor.databinding` has a `LinearLayout` root and exposes `closeButton` as an `ImageButton` and `phoneButton` and `emailButton` as `Button`. So I swap the type and the `inflate` call to `ActivityHelpAndFeedbackBinding`. The click wiring can stay as it is, because the ids match. A sibling activity, `DocumentsActivity`, is moving from `DetailBinding` to `ActivityDocumentsBinding` in the same way, so this fits the broader move.

I am also aliasing Koin's `inject` to `koinInject` for the `supportMailer` delegate. That avoids any clash with an `inject` name that `BaseActivity` or the new imports might bring in. I still need to check that. The remaining `app.*` imports (`ResourceIds3`, `SupportMailer`) stay untouched. Views outside the three bound ids still need checking against the new layout. A test should launch the activity and confirm it inflates without the binding's "Missing required view" exception, and that tapping close, phone and email reaches the matching handlers.